The all-order screen's binding class no longer lines up with the code around it, so the screen doesn't build. Its layout references use old names for the header, filter and bottom containers. It reads the tab counts and the selected tab from view-model getters under old names. It calls binding adapters for click, tab-selected and selected state that have since been renamed. The binding should use the current layout fields, view-model accessors and adapter functions, and keep the same behaviour: five tabs, their icons, the filter row and the status-bar padding.

Today FragmentAllOrderBindingImpl clears tags on filterLayout, headerLayout and rootLayout. It reads countOne, countTwo, countThree and status from the AllOrderViewModel. It wires clicks through BindingAdaptersKt.setClickListener, marks the selected tab with setTabSelected, and marks the filter icon and text with setViewSelected. The abstract FragmentAllOrderBinding now declares firstTab through fifthTab, topLayout and contentFrame. So this subclass is the piece still using old names, and it can't compile against its parent or the current helpers.

The cause is a rename that reached the base binding, the view model and the adapter file but not this implementation. I'm not changing behaviour, only names. The filter row that carries mCallback1 becomes topLayout. The header that takes status-bar padding becomes contentFrame. The container whose tag is cleared next to thirdTab becomes bottomLayout. The base class lists a bottomFrame, so I still need to check that bottomLayout exists on it as a field, or the tag-clearing line will fail to resolve. The four LiveData reads map to getInProgressTime, getEvaluatedTime, getSettledTime and getPageIndex. I should confirm on AllOrderViewModel that each returns the LiveData the old getter returned, because the tab-count and selection logic below the reads is unchanged.

I'm keeping the rest of executeBindings as it is. That covers the dirty-flag masks (0x40 for one-time wiring, 0x70 for tabs and icons, 0x68 for the filter row) and the updateLiveDataRegistration slots 1, 2 and 4. It also covers the null-view-model path that passes null so stale observers on a previous view model are dropped. Renumbering the slots would mean rechecking onFieldChange and every flag bit for no gain. A wrapper that keeps the old getter names on the view model would also work, but it would leave two names for each value and hide the rename instead of finishing it.

For the adapters, setSingleClick replaces setClickListener on all six clickable views, setSelectedStyle replaces setTabSelected on the five tabs, and setSelected replaces setViewSelected on filterIcon and filterText with the same trailing null argument. The name setSingleClick suggests a guard against rapid repeat taps. I should read its body to see whether it debounces, since that would change how quickly a user can switch tabs. The signatures need a check too: setSelected must still accept the view, the Boolean and the nullable third parameter.

Related pieces also need a look. Sibling bindings in this package now implement ClickCallback.Listener instead of ClickHandler and dispatch through onItemClick. This class's declaration and its callback dispatch method probably need the same update. Otherwise the mCallback instances won't construct against the current ClickCallback. The layout XML should also use the matching ids, so that view lookup fills topLayout, contentFrame and the tabs from the right indices.

A test should pin down the behaviour the rename must not disturb. Tapping each of the five tabs and the filter row should invoke its callback. Setting pageIndex to each value should select exactly one tab and show the matching icons while clearing the previous selection. Updating the three time LiveData values should refresh their labels. Toggling hasFilter should select the filter icon and text together. The header should get top padding equal to the status-bar height once. Binding a null view model after a real one should stop updates from the old LiveData.